The volume toast currently loads its icon through a helper on the project's Assertions class and imports Assertions from the app.common package. This should move to the standard AndroidX drawable lookup and the shared checks package, so that it matches the other UI code being cleaned up.

The volume toast builder inflates a layout, then looks up the title TextView with ViewBindings.findChildViewById. When the title is found, it sets the icon with Assertions.getDrawable(context, p.iconRes), writes the volume as a percentage, and applies the text color. A drawable helper on an assertions class is an odd home for resource loading, and the import points at app.common.Assertions. Other classes across the project are now importing checks.Assertions and calling ContextCompat.getDrawable for the same job. I'll use the fully qualified androidx.core.content.ContextCompat.getDrawable here, as the toast and drawable-loader code does, so this file gets no new import. I'll also point the import at checks.Assertions.

I still need to check whether checks.Assertions offers everything this file uses elsewhere. The rest of the file must compile once only the package changes. Behavior should stay the same: a test should confirm the icon shows the drawable for p.iconRes, and the title still reads "%d%%" of volume.